Test comments still cite numbered "Jobs", such as "Jobs 3, 4 and 5" or "Job 5", which point to an outside work list that readers of the tests do not have. The comments should describe behaviour alone, so they stay meaningful without that list.

The class comment on CustomCameraActivityTest opens with "Jobs 3, 4 and 5:" before naming what it covers, photo and video capture and barcodes in capture. The comment above keyboardButtonSwitchesNameInput opens with "Job 5:" before saying that the keyboard button switches the name field between text and number input. Those numbers mean nothing to someone reading the file. They can also go stale if the numbering changes. The descriptive half of each comment already says what matters, so I drop only the job prefix and keep the wording after it, capitalised as a sentence start.

The same tidy-up is happening in SettingsActivityTest. There, comments that were only "Job N" go away entirely, and "Jobs 10 and 12: a picker closed…" keeps just its description. Other test files probably carry similar markers and still need a look. A search for "Job" across the tests should catch them. This is comment-only, so no test behaviour changes and nothing new needs pinning down.